The player implementation class and several of its members carry unclear names such as f_2, u1, m1 and m. This makes the volume-change handling and other player call sites hard to read and review. Callers should use descriptive names, with playback behaviour left exactly as it is.

In the volume handler, the target is cast to androidx.media3.exoplayer.f_2 and u1() is called on it. Next, m1(1, 10, volume) and m1(2, 10, volume) are called. Finally a VolumeEvent built from the new value with 1 is sent through m.sendEvent(21, event). From how they are used, u1 looks like the application-thread check, m1 like sending a renderer message, and m like the listener set. The code is correct, but a reader has to work that out every time. I will give the class, and the members these call sites touch, readable names: verifyApplicationThread, sendRendererMessage and listeners. The argument values and the order of calls stay the same.

A local rename in this file alone would not compile, because the class is referenced across the codebase. That includes its inner listener, mediaMetadata, audioSessionIdState, applicationContext, setVolume and the builder. All of those call sites, and the test that constructs the player, have to move together. A test should confirm that a volume change still reaches renderers 1 and 2 with message type 10, and that event 21 still carries the new value.